The post editor screen on the app object is exposed under the name `navigator`. That name hides what the screen is, which is a TextBox where the user writes a post. Tests and readers have to guess its purpose. It should be called `editor`, and every test should refer to it that way.

Today the app object keeps the post-writing TextBox in a field named `navigator`. The tests reach it directly. They wait for it after choosing entry 0 on the main screen, set or read its string, and press Done, Attach, Bold, Word list and similar commands on it. `AppDriver`'s own helpers `finishPost`, `publishNewPost` and `openSavedPost` also go through it, and the comment on `finishPost` already says "From the editor". The name no longer matches what the screen does, so I am renaming the field to `editor` rather than wrapping it in an alias accessor. An alias would leave two names for one screen.

The rename touches the field declaration in the app class, probably its construction and command handling too, and every use in the tests: this settings test, EditorTest, CameraTest, PublishTest and AppDriver. Behaviour must not change, so the existing flows are the check. If they still pass, that pins it down: typing "unsaved words" and pressing Done, the Form confirmation, then choosing entry 2 of the following List.